When a price pasted into the offer's price field is too long to fit, the field always cuts it to nine digits, even when ten digits would still fit. People lose a digit they could have kept. The field should keep as many leading digits as actually fit.

Today MoneyTextWatcher tries Integer.valueOf on the cleaned digits. If that throws, it always falls back to the first nine digits, because nine digits always fit in an int. That is too harsh. A ten-digit prefix such as 1234567890 is below Integer.MAX_VALUE, yet it still gets cut to 123456789. The better rule is to drop the trailing typed digits and keep at most ten. I parse that candidate as a long and compare it against Integer.MAX_VALUE. Only when it is still too large do I fall back to nine digits. Taking the length minus one also covers a ten-digit entry that overflows, since it then drops straight to nine digits.

The existing OfferActivityTest pastes "12345678901" and expects 123456789. Under the new rule that paste keeps 1234567890, so the assertion no longer holds. I change the paste to "99999999999". Its ten-digit prefix overflows, so the test still pins the nine-digit fallback and expects 999999999. The ten-digit case should probably get its own check somewhere too.